The match detail tab breaks on some real data and looks wrong even on good data. It crashes when a match comes without a description, and when a percentage carries a fraction such as "40.5%". The rounded first and last slots of the recent-results rows stay in their default colour while the middle slots show their result colour. When the pager rebuilds the tab's view, the fragment also keeps reacting to updates through stale observers. The tab should show an empty description, fill the bars from fractional percentages, colour every slot by its result, and bind only to its current view.

Right now `DetermineDetailFragment` observes the shared `ShareViewModel` data with the fragment itself as lifecycle owner. A fragment in a `ViewPager` can lose its view and build it again while the fragment instance lives on. Each time the view is built, another observer is registered against the same fragment lifecycle, and the old observers stay alive. The fix is to observe with `viewLifecycleOwner`, so each observer goes away with the view it writes to. LiveData still delivers the current `Match` when the new observer becomes active, so nothing is lost on rebuild. `PercentageFragment` and `TipFragment` have the same problem and get the same treatment, so the tabs behave alike.

In `setUI`, the description is dereferenced with `!!`, so a null description throws before anything is drawn. I would rather show nothing than crash, so `orEmpty()` gives an empty string. The line-separator replacement then works unchanged, and `tvDetails` ends up empty in both the Unicode and Zawgyi branches.

The percentage bars strip the "%" and call `toInt()`. That fails on "40.5". Parsing as a double and then converting to int accepts both whole and fractional values. It truncates, so "40.5%" fills the bar to 40. The label still shows the original text, because only the progress value is derived. I considered rounding, but a progress bar does not need that precision, and truncation is simple to state and to test. The same parse appears for home win, draw, away win, over and under in both the Zawgyi and Unicode branches, and every site needs the change.

The slot colours are a plain bug. In the first and fifth slots of both the home and last-match rows, the code loads the rounded drawable, wraps it and tints it with `getColorCode` for that result. It then throws that work away and sets the view's background to a fresh, untinted copy from `ContextCompat.getDrawable`. The fix is to assign the tinted `wrappedDrawable` as the background. I also need to call `mutate()` before wrapping. Drawables loaded from the same resource share constant state, so tinting one copy would also tint the other slot that uses the same shape. Without `mutate()`, the home and away rows' first slots would end up in whichever colour was applied last. An alternative is to set a background tint list on the `TextView`, but the existing wrap-and-tint code is already there and only its result needs using. This has to be fixed in both branches of `setUI`, eight slot sites in total.

For edge cases: the `!!` on each percentage field is left alone, and I am relying on the surrounding check to decide whether the bar is shown at all. That check still needs a look to confirm it excludes nulls before the parse. Values past the bar's range are clamped by `ProgressBar` itself, as the existing comment says. Result letters that `getColorCode` does not recognise take whatever fallback it already has.

A test should serve a match with "40.5%" for home win and a null description. It should then check that the home-win label reads "40.5%", that the progress is 40, and that `tvDetails` is empty. To check the tint, it should render the first slots in native graphics mode and compare the pixel at the left edge with the colour for the result. For example, the home row opening with D should match the draw colour, and the last-match row opening with L should match the loss colour. The test should switch pager pages without animation so the tab is laid out at once.